The wind-down schedule helpers read presence bits through a field name that no longer matches what the onboarding-state and schedule-entry messages declare, so these call sites are out of step with those message classes. The onboarding checks (`isStartUnset` and the two timestamp paths) and `isPauseActive` need to read the right field again. Behaviour should not change: same bits, same results, so schedules, start state and pause windows keep working.

Today the onboarding paths test `onboardingState.bitField0_` against 0x80 before reading the onboarding timestamp, and against 8 in `isStartUnset` before looking at the nested schedule. `isPauseActive` copies `entry.bitField0_` into `bits` and requires both bit 1 and bit 2 before it compares the start and end timestamps. The masks and logic are fine. The trouble is the field name: `WindDownOnboardingState` and `ScheduleEntry` probably expose their presence word as `bitField0`, without the trailing underscore, so these reads no longer line up with those classes.

The project does not follow one spelling. Some message classes use `bitField0` and others use `bitField0_`, and related call sites elsewhere are being brought into line in both directions. So I should not rename the fields in the message classes to a single spelling, because that would ripple into every other user. I will fix each access to match the class it reads. That is why the nested `WindDownSchedule` check inside `isStartUnset` keeps `bitField0_`: that class is separate, and I should check its declaration rather than change it along with the rest. I will also look at other readers of these two message types in files not yet touched.

Every mask stays the same, and so do the null-to-`DEFAULT_INSTANCE` fallbacks. Tests should pin down a few cases. `isPauseActive` must return false when only one of bits 1 and 2 is set. When both are set, the start instant counts as active and the end instant does not. `isStartUnset` must return true when onboarding bit 8 is set but the schedule's start bit 2 is clear. The timestamp branch should only be taken when bit 0x80 is present.